When a desk is sold while patients are waiting at it, those patients are not properly sent away. Their place stays recorded as taken, so they keep a stale link to a desk that no longer exists. Selling a desk should free every patient waiting there: each one goes back without a place, just as if they had never queued. It also needs a regression test.

In Battle, the loop that clears a sold cell walks the three waiting slots, offsets 8 to 10 of cellSlots for that grid cell. For each slot that holds a unit, it moves the unit to 0,0 and empties the slot. The reset of the patient's place writes objectRecords[offset][7] = -1, but offset is the slot number, not the patient. So it clears field 7 of whichever records happen to sit at indices 8 to 10. The patients who were actually waiting keep their old place, and unrelated objects lose theirs. The fix is to index by unitIndex, which the loop already reads and already passes to moveUnitTo. Nothing else in the loop needs to change.

For the test I extend PatientsTest with a third case, ordered after the existing ones. It speeds frames up, builds the desk through the menu, and waits until at least one of places[8..10] holds a patient. It snapshots those indices, then sells the desk. It asserts that cellData shows the cell empty. For every snapshotted patient that isn't -1, it asserts that objectRecords[patient][7] is -1. Empty slots are skipped, because some of the three places may not have filled before the sale.